Banner ads on the reading screen do not work end to end. After the server's system info arrives with the banner placement id, a refresh should load a batch of banners and, about half a second later, show a loaded one inside its container, making the container visible. A load that fails should hide its container instead of leaving an empty strip. Today the manager does not reliably use the id the server delivers, the delayed "pick and show" step does not show anything, and failures do not reach the code that holds the container. This costs banner impressions and leaves blank space.

Both load paths in BannerAdManager, the single load and the batch refresh, get the placement id the same way. They check a static map in AdUnitRegistry, fill it from "banner" if it is null, then read the "All" key. The single load takes the manager from SdkHolder.sdkManager, puts its listener on sdkManager.bannerLoader.listener and then creates the view. The refresh path checks AdSwitchChecker.canShowBanner(context, true). It then posts a DispatchRunnable with tag 1 on the main looper, delayed 500 ms, to pick a loaded banner from the batch.

I see three faults. First, the server's system info now stores banner ids through AdConfigHelper. The manager still reads a separate registry, so it never sees the id the server sent. Second, tag 1 in DispatchRunnable casts its target to BannerAdRequest and calls showBanner. The object posted is the BannerBatch, so that cast cannot succeed and the delayed show never runs. Third, the SDK manager's failure path probably reports through its bannerCallback field, not through a listener on a loader. A LoadBannerListener set in the old place would then never hear a failure, and its container would never be hidden. I still need to confirm that against AdSdkManager.

For the delayed show I will post a lambda that calls showLoadedBanner(batchManager, this, bannerContainer) directly. I will not keep routing through the tag-based runnable. A lambda is checked by the compiler, so the argument types cannot drift again the way the tag-1 cast did. DispatchRunnable may still have other callers, so I will also correct its case 1 to cast to BannerBatch and call showLoadedBanner. That way nothing left behind carries the broken cast.

The id lookup needs to stay the same in both paths. It loads lazily, once, through AdConfigHelper.Companion.setBannerIds(AdConfigHelper.parsePlacementIds(context, "banner")), and reads "All". A missing or empty "All" still logs and returns before any view is created. The listener must still be set before createBannerView, so that callbacks from this load reach the listener holding this container. The switch check becomes AdConfig.isBannerAdsEnabled(), which takes no context or flag. Before relying on it I need to check that it reads the same setting canShowBanner(context, true) did. When the switch is off, the refresh should still only log a warning and skip the batch.

Some other things have to move as well. The manager is now read from SdkHolder.adSdkManager. The imports for AdSwitchChecker, DispatchRunnable and AdUnitRegistry go, and AdConfigHelper comes in. AdConfig is probably in the same package, since it needs no import. I also need to check whether anything else still writes AdUnitRegistry.bannerUnitIds and expects the manager to read it.

A Robolectric test should drive the real flow. It asks the stub server for system info and idles the main looper until AdConfigHelper has an "All" banner id. It then calls refreshBannerAd on a container that starts GONE and idles for a second. After that the container should be VISIBLE, and bannerAdView should be non-null, visible and a child of that container. Next it sets ATBannerView.failNextLoad and calls loadBannerAd on a second container. After idling, that container should be GONE. The test finishes by destroying the banner.